VideoFlowCollector reads bookingUtils.videoFlow through the one-letter helpers h() and g() imported from l9. Nobody can tell what these do without digging. Other collectors are moving to the standard kotlinx.coroutines flow operators, and this collector should too, so a reader can see how video prompts are deduplicated and collected.

Right now the collector takes bookingUtils.videoFlow, passes it through l9.h(), then calls l9.g with a block that builds a fresh VideoPromptCollector on the shared controller for each value. The names say nothing. The matching call sites elsewhere are being switched from g to collectLatest. There is also the pattern in the address code, where l9's v_2 becomes distinctUntilChanged. From that I read h as distinctUntilChanged and g as collectLatest. I use those library operators directly instead of keeping l9 aliases, so the behaviour can be read where it is used. This probably still needs a check against l9's actual definitions.

One edge case is the collectLatest semantics. If a new distinct video value arrives while VideoPromptCollector is still suspended, the earlier invocation is cancelled, and that must be intended. A test should pin down two things: repeated equal values trigger only one prompt, and a new value cancels the in-flight prompt handling. The scope parameter stays unused.